BubblePopScreen hardcodes the virtual world size as 720 by 1280 and the camera centre as 360 and 640. These are repeated in the stage viewport, the overlay camera and resize, even though worldWidth and worldHeight already exist. If the world size changes, the copies drift apart and the view ends up off-centre or wrongly scaled. Every one of them should follow the world dimensions.

Today create builds the main Stage with a FitViewport of 720 by 1280, updates that viewport with the same integers, and builds the overlay OrthographicCamera at 720 by 1280. resize then recentres the main camera at x 360 and y 640. A comment there warns that these are half the world size and must be changed together. That warning exists only because the numbers are duplicated. Elsewhere the code already refers to worldWidth and worldHeight, so the fix is to derive everything from them: the viewport and camera sizes use the fields directly, and the centre uses worldWidth / 2 and worldHeight / 2. Because the values are now derived, the warning comment can go. The overlay camera already centres itself from viewportWidth/2 and viewportHeight/2, so it needs nothing more. The casts to int for the viewport update stay.

The other screens, LoadingScreen, MainMenuScreen and BoardScreen, also set 360 and 640 in resize. They should reference BubblePopScreen.worldWidth and worldHeight for the same reason. While I'm in those screens, I'll replace the magic key codes, clear bits and alignment ints with named libGDX constants. A test should check that after resize the camera sits at half the world dimensions.